When an icon label is drawn with its background box, the canvas state is left unbalanced, so the text and anything drawn afterwards can end up offset. Labels cut to fewer lines than the text has should also be sized from their last visible line. Both should render correctly.

In the draw path there is an outer save, and a second save that runs only when the background is drawn. A single restore follows the background block. That restore pairs with the inner save when the background is on and with the outer save when it is off. So with a background, the outer save is never restored in this method, and the translate for the text stays on the canvas after it returns. I plan to restore inside the background block so it pairs with its own save. Then, after dl.draw, one last restore undoes the outer save and the text's translate. Both branches end balanced. FolderIconView has the same draw layout and needs the same fix.

In the width loop, maxTextWidth is updated only when a line is wider than the current maximum. When linecount is less than lines.length, the label is truncated and the last visible line probably looks different, so I also force the update on that line (i == linecount - 1). Tests should check that the canvas save count is unchanged after drawing, with and without the background, and how wide a truncated label comes out.